The device-identity code is out of step with the rest of the tracking library. Its early-exit check for fetching identity info reads backwards: it bails out with default info when the gate says "enabled", while other components skip work only when the device is blocked. It also persists the stored config through a different cipher helper than the one now used elsewhere. Both should match the shared conventions.

Right now `DeviceIdentity` reads the stored config through `StorageCipher.decrypt` and writes it through `StorageCipher.encrypt` after a successful `fetchInfo`. In `fetchInfo`, `DeviceInfo.isEnabled(...)` returns `DEFAULT_INFO`, so the RSA key exchange is skipped exactly when the gate says the feature is on. The other callers are moving to a single `DeviceInfo.isBlocked` check: `CloudConfigManager.sendRequest` (was `isDisabled`), `RemoteConfigManager.fetchRemoteConfig` (was `isDisabled`) and `TrackConfig` (was `isRestricted`). So the fix is to use `isBlocked` here too. That keeps the decoded key argument and gives the early return its intended meaning: skip the fetch only when blocked. I prefer this to keeping `isEnabled` and adding a negation, because one predicate across all callers leaves less room for the semantics to drift again.

For storage, I switch both the read and the write to `KeyStoreCipher` in the same step, so a value written by this class can always be read back by it. One edge case still needs a look: a config already saved on a device by the old helper may not decrypt with the new one. The read path is inside a try, so it probably falls back to fetching again, but I should confirm that rather than assume it. Tests should check two things. `fetchInfo` returns `DEFAULT_INFO` only when `isBlocked` is true and otherwise goes on to the request. An encrypt-then-decrypt round trip of the stored JSON gives back the same `JSONObject`.